The ViewBinder for VideoEditTextView looks up every view by a bare integer, such as 2131297243 or 2131296671, instead of by its resource name. These numbers only hold for one particular build of the resources. Adding or renaming any id or layout can shift them. The binder then either fails at bind time with a missing-view error or quietly attaches fields and click handlers to the wrong views. Every lookup should refer to its view by resource name, so binding stays correct as resources change and a reader can tell which view each field and click target means.

Right now `bind` in this ViewBinder calls `findRequiredView` and `castView` with hard-coded integers. It does this for `videoScroll`, the text input views, the eight colour-swatch selection marks, `textStickerView` and `preViewText`. It then wires `DebouncingOnClickListener`s that forward to `target.onViewClicked` for another thirteen numeric ids. One entry already refers to `R.id.time`, and that mix makes the numeric ones stand out. A number like 2131296904 tells me nothing about which view it is. It stays valid only as long as resource generation happens to assign the same value again.

The cause is simply that the ids were written as literals rather than as the generated constants. When the resource table changes, `findRequiredView` throws with its field description, which is the lucky case. The worse case is a number that now belongs to a different view. The lookup might still succeed for plain `View` fields like `itemWhitePre`, or a click listener could land on the wrong control.

I am replacing each literal with its `R.id` name: `video_scroll`, `text_input_layout`, `text_input`, `text_input_show`, the `item_*_pre` swatches, `text_sticker_view`, `preView_text`, `cancel_btn`, `done_btn`, `add_text`, `cancel_text_btn`, `ok_text_btn` and `lay_1` through `lay_8`. I could also drop the hand-maintained binder and let the annotation processor regenerate it. However, the binder exists as source in the project and other binders sit alongside it, so converting names in place keeps the scope small. The structure stays as it is: field binding followed by one listener per click id, all going to the single `onViewClicked` switch.

The main risk is the mapping itself. Every number has to turn into the name it actually stood for in the current resources, and the same mapping must hold everywhere the number appears. The swatch ids are shared with `PicEditView`'s binder, for example, and `video_scroll` appears in `VideoTimeActivity`'s binder too. `preView_text` is both a bound field and a click target, so its field lookup, its listener and its `@OnClick` entry must all use the same constant. I also need to confirm which `R` the bare `R.id.time` reference resolves to in this binder. The view class binds `time` through `androidx.media.R.id.time`, and the two should agree. If this code lives in a library module, `R.id` values are not compile-time constants. The `switch` cases would then fail to compile, so I should probably check the module type.

Along with this binder, `VideoEditTextView` has to move its `@Bind` annotations, the `@OnClick` id list, the `switch` cases in `onViewClicked` and the layout passed to `inflate` onto names as well. Otherwise the binder and the class could disagree about which id is which. The comment on `onViewClicked` already requires every listed id to be wired in the ViewBinder. Keeping both sides symbolic makes that rule checkable by reading. Other binders that use the same numbers should follow so the project is consistent, and any needed `R` imports have to come along.

A test should inflate the view inside a `VideoEditActivity`, run binding, and assert that every field is non-null and of the expected type. It should also perform a click on each of the fourteen click ids and check that `onViewClicked` receives a view whose `getId()` matches the expected named case. That pins both the field mapping and the click routing to names rather than numbers.